Two things on the report screen go wrong today. On a phone whose locale writes decimal commas, such as German, switching the weight in the report dialog between kilograms and pounds breaks instead of showing 154 and 70. The weight chart's day labels also give the wrong year: dates around a year end drift into the next year, and recent dates get a wrong year too. Users should see correct conversions in any locale and chart dates with their real year, including today. Tests should cover both.

The kilogram and pound helpers round by formatting with "%.2f" and parsing the text back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY 70 kg becomes "154,00", and parseDouble cannot read the comma. Pinning the format to Locale.US keeps the round-trip through text, and the comments that depend on it, while the parse always sees a dot. I'd rather not rewrite the rounding as arithmetic, because the existing comments rely on the text step to turn 154.00000000000003 into 154 and 69.99999999999999 into 70. In the report test I set the default locale to Germany around the pounds, kilograms and pounds clicks, and assert "154" and then "70". The old locale goes back in a finally block so the global default cannot leak into other tests. After that the existing "154" assertion and the save flow run unchanged.

The chart's x values count days from 31/12/2015, and yearForDayOffset gives 366 days to 2016 but only 364 to each later year, then reports everything past 1458 as 2020. So offset 731, which is 31/12/2017, already lands in 2018, and every date from 2021 on shows 2020. Each of 2017, 2018 and 2019 gets 365 days. Past 1461 the function recurses with four years added, so the leap cycle repeats. I believe the chart's axis formatter gets its year from here, but that still needs a look.

The test builds the axis formatter over the report chart. I call its label method, `a`, which has an unclear name. The test checks 731 → "31/12/17" and 732 → "1/1/18", which is the boundary the old bands got wrong. It also checks today's offset against a "d/M/yy" formatting of today. I use Math.round on the millisecond difference so a daylight-saving hour does not shift the day count.